The account test that checks a wrong phone number is rejected fails when the map screen's startup makes a request with no body, such as a registration-state query. It should still prove the wrong number is never sent, while tolerating these empty-body requests.

The test loops over every entry in server.requests. It splits each one on the first space and parses the second part as a JSON object, then decrypts its "data" field with DesCrypto.decryptWithDefaultKey and checks the result doesn't contain 2380000000. The existing comment already says the map screen's own start may ask the registration state. That request probably carries no body, so the part after the space is empty. Building a JSONObject from an empty string throws, and the test dies even though the app behaved correctly.

I'll keep one loop and make each check a single assertTrue. An empty body passes. Any other body must parse and must not contain the number once decrypted. I don't want to skip requests by path, because that ties the test to endpoint names. I'll update the comment to note the no-body case and drop the assertFalse import, which is no longer used.